When the enabled title color is given one way (a raw color or a color resource id) and the disabled one the other way, preferences show the wrong disabled title and summary color. The disabled color should be read according to how it was actually specified.

The bundles for title and summary colors pair each color value with a flag: 1 means the value is a raw color and -1 means it is a color resource id. The disabled flag is computed as `!isTitleEnabledColor?-1:1`, which is just `isTitleEnabledColor?1:-1` written another way. So the disabled flag always copies the enabled flag. Whenever the disabled color's kind differs from the enabled one's, `titleColorDisabledRes` is read the wrong way: a resource id is treated as a color, or a color as a resource id.

The fix is to derive the disabled flag from `isTitleDisabledColor`, using the same `?1:-1` form as the enabled key. I do this in both the title bundle and the summary bundle. The summary bundle also reads its values from the title fields; whether that is intended needs a separate look. A test should set the enabled color as a raw color and the disabled color as a resource id, then the reverse, and check that each flag in both bundles matches its own color's kind.